ContextQuery depends on helper classes from a separate `failable` package (`PredicateUtils`, `NumberConverter`) for its predicate combinators, `test` and `applyAsDouble`, even though it already implements the commons-lang3 failable interfaces. Other classes such as ValueFactory are moving off similar helper packages. ContextQuery should rely on the behaviour commons-lang3 itself provides, so the extra helper package no longer needs to exist.

ContextQuery implements `FailableIntPredicate` and `FailableToDoubleFunction`. It overrides `and`, `or` and `negate` to forward to `PredicateUtils`, and it delegates `test(int)` to `PredicateUtils.test` and `applyAsDouble` to `NumberConverter.toDouble`. Those two helpers come from an extra package, and I want ContextQuery to stop depending on it. The interfaces already carry the behaviour. For `and`, `or` and `negate` I call `FailableIntPredicate.super` and keep the overrides, which leaves the `final` markers in place. For `test` I use `FailableIntPredicate.FALSE`, and for `applyAsDouble` I use `FailableToDoubleFunction.NOP`. I could delete the overrides entirely, but then the methods would no longer be final. ValueFactory gets the same treatment for `andThen` and `accept`.

The main risk is whether the old helpers matched the library constants. `FALSE` always returns false, and `NOP` probably returns 0 for any input. If `NumberConverter.toDouble` really converted numbers, or `PredicateUtils.test` returned something other than false, behaviour changes, so I need to check those helpers before I drop them. The try/catch with `sneakyThrow` stays as it is. Once no callers remain, the `failable` imports can go, and probably the package too, which still needs a check. Tests should cover `test` returning false for any int, `applyAsDouble` returning 0 for a number, and `and`, `or` and `negate` composing correctly with another predicate.